The coupons list formats each coupon's expiry date through its own date helper. Every other screen now goes through the single shared utility class. The coupon expiry text should use that same helper, so there is one place that defines how times are formatted.

Right now the coupon adapter imports util.DateUtil and calls DateUtil.formatTime(coupons_set_over_time, "yyyy-MM-dd") to fill the expiry string resource. Elsewhere the time formatting and helper calls are being consolidated into util.AppUtils: the tag adapter, the document menu callback, the share observer and the invoice code all move their imports (from app.util.AppUtils, utils.AppUtils, or the nested CommonUtils.AppUtils) onto util.AppUtils, and they call AppUtils.formatTime with a long and null. Keeping a separate DateUtil just for this adapter means two formatters that can drift apart. The fix is to change the import and the call site, passing the same pattern.

I still need to check that AppUtils.formatTime accepts whatever type coupons_set_over_time is. The other callers pass a parsed long, so if this field is a string, either an overload has to exist or the value needs parsing. I also have to check whether anything else still depends on DateUtil before I drop it. A test should fix a known timestamp and assert that the rendered expiry matches "yyyy-MM-dd", the same output as before.